In the web service that resolves converted links, several parameters and locals are named as if they held system IDs when they really hold service IDs. The cached-info lookup and its refresh are keyed by service ID. The optional filter in the link lookup is sent to the server as the cooperation service ID. The loop over the convert response walks service IDs. These names mislead anyone reading or calling the code. They should say what the values are, and the behaviour should stay exactly the same.

Right now getCachedEntry and the public fetchConvertInfo take a parameter called systemID. That value goes straight into ServiceDataTable.findServiceLicense and into the InfoListSyncTask constructor, so it is a service identifier. InfoListSyncTask fills the table keyed by the keys of the serviceList object, and those are service IDs too. In fetchLinks, the third parameter is called sourceSystemID. It picks between the two findLinkSettings overloads, and on the network path it is appended as the "cooperationServiceID" query parameter. So it is the cooperation service ID, not a source system. The loop near the end names each key of the result convertSystemID. Its own comment reads that result as service IDs mapping to link arrays, and each key is handed to fetchConvertInfo.

The cause is only naming. Two different ideas, the system being converted from and the services it links to, share one "system" label. Someone reading fetchLinks could fairly think all three identifiers are the same kind of thing. In InfoListSyncTask, the loop variable over serviceList becomes coreServiceId so that side reads the same way. In this file I rename getCachedEntry's and fetchConvertInfo's parameter to serviceId, fetchLinks' third parameter to cooperationServiceId, and the loop variable to convertServiceId. I also update the Javadoc and the inline comment that mention the old names.

I keep fetchLinks' first parameter as systemID on purpose. It is sent as the "systemID" query parameter and passed as the first argument to findLinkSettings, so here it really is the system. Renaming it would just move the confusion somewhere else. For the same reason I leave the query parameter strings alone. Those are the server's protocol, not local naming. I also considered renaming the JSON keys or the table methods, but that goes beyond a readability fix and could touch storage or the wire format.

Nothing about behaviour should change. In Java, parameter names are not part of a method's signature, so callers of the public fetchConvertInfo and of fetchLinks are unaffected. fetchLinks carries @Override, so the declaration in WebServiceBase or its interface probably still uses the old parameter name. That declaration and its docs still need a look so the two stay consistent. Other callers that name their own variables systemID when passing service IDs may deserve the same treatment, but that is a separate sweep.

The edge cases stay as they are. A null or empty cooperationServiceId still selects the unfiltered findLinkSettings and still leaves out the cooperation parameter from the request. fetchConvertInfo still returns the cached entry when it is effective at now. Otherwise it runs the sync on the calling thread, lets any ServiceException propagate, and re-reads the cache, which may still be null or not effective. In the loop, services whose info stays missing or not effective are still skipped.

Since this is a rename, tests should confirm that nothing moved. Useful checks: the convertURI request includes cooperationServiceID only when the argument is non-empty, and the filtered local lookup is used only in that case. fetchConvertInfo returns a fresh cached entry without triggering a sync and does trigger one for a stale entry. Results contain links only for services whose info is effective. Existing tests should pass unchanged.